The High Availability driver doesn't implement everything the newer JDBC interfaces (JDBC 4.1) require, so its wrappers fail to compile against a current JDK. The Driver class in particular lacks the parent-logger method. The driver should build and work with those interfaces. It logs with Log4J, not java.util.logging.

Driver implements java.sql.Driver but provides no getParentLogger, which newer JDBC versions of that interface declare. The same gap runs through the wrappers. Connection needs the schema, abort and network-timeout calls. CallableStatement needs the typed getObject overloads. DatabaseMetaData needs getPseudoColumns and generatedKeyAlwaysReturned, and the result-set wrapper needs attention too. Most of those simply delegate to the wrapped PostgreSQL object.

For Driver, delegation isn't the natural answer. This driver logs through Log4J and has no java.util.logging logger of its own. Handing back some arbitrary JUL logger would mislead callers. So I'll throw SQLFeatureNotSupportedException, which the interface allows, with a message saying the driver uses Log4J. That requires importing SQLFeatureNotSupportedException. jdbcCompliant keeps returning false. A test should check that getParentLogger throws SQLFeatureNotSupportedException rather than returning null.